The subject-handling pick listener handles session, college, degree, branch, department, regulation, section and semester choices. It relies on two helpers whose names say nothing: `com.nimbusds.jwt.b.f` for comparing identifiers and `kotlin.collections.w.H0` for looking up the picked text in each map. The first comes from an unrelated JWT package. This makes the clear-on-change logic hard to read, review or trust. I want every comparison and lookup in this listener to use standard, self-describing Kotlin standard-library calls. Picking, clearing and requesting data must behave exactly as they do now.

Each case in this listener follows the same pattern. It looks up the model for the picked string in one of the activity's maps: `sessionMap`, `collegeMap`, `degreeMap`, `branchMap`, `departmentMap`, `regulationMap`, `sectionMap` or `semesterMap`. For session, college, degree and department, it first compares the new model's number with the one stored from the previous pick. If they differ, it clears the dependent views and ids. It then stores the new model and id and, in some cases, asks `RecordsViewModel` for the next level of data. Today the comparison goes through `com.nimbusds.jwt.b.f` and the lookup through `kotlin.collections.w.H0`. Neither name tells a reader what it does. Only the surrounding code and comments suggest that one is an equality check and the other a keyed map read.

The problem is not behaviour but legibility and dependency hygiene. An equality check routed through a class in a JWT library's package looks like a security-related call, and nobody would guess it is a plain null-tolerant equals. The comments already state the intent. Same session picked again keeps the downstream fields, and the picked text must match a map key exactly. The code should say that directly.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.collections.MapsKt.getValue` for the lookups. `areEqual` is the standard null-safe equals, which matters because numbers like `getSessionNo()` or `getCollegeId()` could be null. A plain `.equals` on the first operand would risk a NullPointerException. `getValue` throws if the key is absent rather than returning null. That fits the comments' assumption that the picked text is always a map key. A plain `Map.get` would instead turn a missing key into a NullPointerException on the following `.getSessionNo()` or similar, which is harder to diagnose. I should still confirm that the current helpers really have these semantics before treating the swap as a pure rename. I am assuming the old lookup already failed on a missing key, and that is probably the case, but it needs a look.

The edge cases stay as they are. On the very first pick, `sessionId`, `collegeId`, `degreeId` or `departmentId` is null, so the comparison short-circuits and nothing is cleared. The college case keeps setting `facultyId` from the entry's session number rather than its college id, and I leave that alone. The branch case still looks up its model without storing it. Section, regulation and semester picks only record their numbers.

The same helper names appear elsewhere. For example, `DashboardFragment` compares `fromScreen` strings with the JWT-package helper and should move to `Intrinsics.areEqual` too. Other files have similarly opaque lifecycle, Rx and binding calls that are being renamed alongside this. I will keep this file's change limited to the two helpers, so the control flow is untouched.

Tests should pin down several things. Re-selecting the same session leaves college, degree, branch and regulation text and their ids intact. Choosing a different session clears them and sets `sessionId` from the new model. Choosing a different college clears degree, branch and regulation but keeps the session. A department change clears only the regulation and `subjectId`. A pick whose string is not a map key fails with the map's missing-key exception rather than proceeding with a null model. A case with a null stored number on either side should compare without throwing.